Several ad tests each hand-write the same AdManager.load call: an anonymous AdLoadListener whose three callbacks set a result variable, followed by awaitMain until that variable is set. The KS bidding test, the Baidu test, the strategy test and AdManagerTest all carry their own copy, and the copies differ slightly in how they treat failure and empty results. This boilerplate should live in one shared test helper, so each test states only which key it loads and what it expects back.

In the KS bidding test, the helper that finds the KS request fetches the ad config and waits for it. It then calls AdManager.load for "reward" with a listener that keeps `ad.single().list` on success and an empty list on failure or empty. It waits on `list != null` and takes the single KsBiddingAd. The Baidu test repeats this almost exactly. The strategy test flattens every result's list instead of calling single(). AdManagerTest has a private `load` that returns the raw results, or the strings "failed" and "empty". awaitAdLoader has its own copy with a 15 s wait.

I'll move AdManagerTest's `load` into the shared test utilities as `loadAds`, taking a `timeoutMs` that defaults to 10_000 so awaitAdLoader can still pass 15_000. On top of it I'll add `loadRequests(key)`, which flattens every AdLoadResult's list and returns nothing on failure or empty. I flatten rather than call single() because it covers the strategy test's case too. A failed load then yields an empty list instead of throwing. For a single key the flat result should match what `ad.single().list` gave. One difference: a null list used to leave `awaitMain { list != null }` waiting until it timed out and now becomes empty, and the KS test's `.single()` still catches that.

The KS test can then drop its AdLoadResult and AdLoadListener imports and import `loadRequests`; the same cleanup applies to the Baidu and strategy tests. AdManagerTest keeps asserting on `loadAds` output, including "empty" for an unknown key, which is what pins down the helper's contract.